The adapter class in app.common.core.recycler.adapter is called PagePresenter, even though it is a RecyclerView adapter that wraps another adapter with header and footer views. The name suggests an MVP presenter and misleads anyone reading list code. It should be named after what it actually does, and every user should follow the new name.

PagePresenter is passed to recyclerView.setAdapter in CompetitionFragment and built from an inner adapter plus header and footer lists. Its callers ask it isHeaderOrFooter, getHeaderCount, removeFooter and footerAdapter.containsFooter, and page classes implement its nested ViewAdapter. So it is a header/footer wrapping adapter, not a presenter, and the name gets in the way when reading code next to PresenterManager subclasses. The GridItemDecoration field is already called headerFooterAdapter, which points to HeaderFooterAdapter as the natural name. I am keeping this to a type rename only. Field and method names such as pagePresenter, getPresenter and getHeaderAdapter stay as they are, so the change is limited to imports and declared types.

In CityListPresenter the field type changes, and CityExposureListener reads owner.pagePresenter, so it must move at the same time. The same goes for PageHost.getPresenter's implementers, the ViewAdapter implementers and PostUtils.updateViewPair. Beyond the compiler there is nothing to check for behaviour. A build that compiles cleanly with no PagePresenter references left is the real check. Reflection or string lookups of the old name probably don't exist, but I should still search for them.